The fragment can crash when an event bus update arrives, or a data refresh is triggered, before its grade model (`ftkModel1`) is set. Both paths should quietly do nothing until the model exists, so that early events or reloads never bring the screen down.

The `update(FtkModel1)` subscriber runs on the posting thread. For the index actions it compares the grade key with the fragment's current `ftkModel1`. If an event is posted before that field is set, for example while the fragment is still being set up or after it is torn down, that comparison dereferences null. The loading routine has the same weakness. It already returns when the fragment isn't added or `presenter1` is null, but it then goes on to `emptyview.loading()` and probably a request built from `ftkModel1` without checking that the model exists.

The simplest consistent fix is an early return on a null `ftkModel1` in both places. In the subscriber it goes at the very top. In the loader it joins the existing presenter check, which matches how that method already guards itself. Skipping is fine because a later event or lifecycle reload will fetch the data once the model is set. I should still check whether other places use `ftkModel1` unguarded. A test should post the event and call the loader with a null model and expect no crash, and with a model set, check that the matching grade key still reloads.